The full-screen video player keeps its own view model and its own listener type for the shown media item, apart from the rest of the media code. It should use the shared media view model and the shared gallery callback, so video playback behaves like the other media screens. This includes leaving the screen when the gallery runs empty.

Right now VideoPlayerFragment names VideoPlayerViewModel twice: as the second type argument of BaseActivationFragment and as the return of getViewModelClass. These two have to agree, because the base class probably builds the view model from that class. The anonymous MediaActionListener passed to setMediaItem on binding.getValue() overrides onGalleryEmpty and calls goBack. My plan is to switch both view model references to MediaManager in one step. Changing only one of them would likely break the build or hand the fragment a view model of the wrong type at runtime.

The callback becomes a MediaGalleryCallback. The setMediaItem signature elsewhere probably now expects that type, so that change still needs a check. Every method the anonymous class overrides must exist on the new interface, and onGalleryEmpty must keep calling goBack. Any other code that references VideoPlayerViewModel probably needs updating too. A test should check three things: the fragment resolves MediaManager, an empty gallery still leaves the screen, and the shared error-and-leave failure path still works.